MainActivity wires its web back-navigation callback through meaningless names: a `k()` accessor, a `b(...)` registration method, and a `d0_2` class that sits in the `androidx.fragment.app` package and takes an unused integer argument. Readers cannot tell what this code does. It should read as plain back-press handling, with behaviour unchanged.

Today MainActivity calls `k().b(new d0_2(this, true, 1))`. On CompatActivity, `k()` returns the BackDispatcher. Its `b` method appends the callback to a list, and the dispatcher hands a back press to the last enabled callback. `d0_2` is the main screen's back callback: it goes back in the page's history while there is one. Its constructor ignores the third `kind` argument, and the class is parked in `androidx.fragment.app` even though it is app code that depends on MainActivity.

I want to rename the pieces to what they mean: `getOnBackPressedDispatcher()`, `addCallback`, and a `WebBackCallback` class in the `components` package. I am not adopting the real AndroidX dispatcher. The dispatch logic and field layout stay as they are. I also drop the dead `kind` parameter rather than keep it for symmetry. Every reference has to move together: MainActivity's import and call, CompatActivity's import, the accessor and the list's element type, plus any other user of `d0_2`, which still needs a search. A test should check that a back press with page history navigates the WebView back, and that a disabled callback is skipped.